The view-binding classes look up their child views with ids from R.ViewIds instead of the standard R.id resource class. Every bind method, including LayoutSheetHeaderBinding's lookups for cancel and ok, should resolve ids through R.id so the bindings compile and find the right views.

Today bind in LayoutSheetHeaderBinding sets id to R.ViewIds.cancel and then R.ViewIds.ok before each findChildViewById call. When a lookup returns null, the code breaks out of missingId so that id can be reported. The header view is simply the root cast to RelativeLayout and has no id lookup. The problem is the nested class R.ViewIds. Layout ids normally live in R.id, and it is unclear where R.ViewIds comes from. I'd probably fix this by referring to R.id directly rather than keeping an alias class, because an alias only hides the mismatch.

The same rename is needed across every binding class: ItemChooseBinding, DialogListItemBinding, the date and time picker contents, and others. Some of these classes pass the id inline to findChildViewById and assign it to id only on failure, so both spots need the change. The control flow, the casts and the lookup order stay as they are. A test should bind each layout and check that every field is non-null. It should also check that a layout missing cancel throws and that the message names the cancel resource.